The serialization code in MusicLoadingStatusPackage is hard to read and review. Its synthetic constructor, hashCode, and the companion serializer's deserialize and serialize methods use opaque local names like str2, j2, j3, i2, i3, z2 and descriptor2. With those names you cannot tell which field a value belongs to, or that one integer is the presence mask. Please give these locals names that describe what they hold, to match the readable style used in sibling package classes. Behaviour must stay exactly the same, including wire format, defaults, the presence bits and hash values.

The synthetic constructor copies each parameter into a local named by type and position: str2 through str5, plus j2 and j3. It then assigns each field from the matching local when its bit in seen1 is set, and otherwise falls back to "" or 0. In deserialize, i2 holds the decoded file type and i3 the seen mask. str through str4 hold the four strings, j2 and j3 the two durations, z2 the loop flag, and descriptor2 the descriptor. hashCode reuses j2 and j3 as temporaries for the two longs it folds. serialize uses descriptor2 on every line. Nothing is wrong functionally. The trouble is that a reader has to count positions to see, for example, that str3 is musicId in the constructor but musicName in deserialize. Worse, i3 is the mask that the trailing comment talks about.

I want each local named for its role. In the constructor I'll use loadingModeValue, musicIdValue, musicNameValue, musicDurationValue, downloadUrlValue and loadingDurationValue. In deserialize, serialDescriptor replaces descriptor2, and I'll use decodedFileType, seenMask, decodedMusicDuration, decodedLoadingDuration and decodedLoadingMode / decodedMusicId / decodedMusicName / decodedDownloadUrl, with decoding for the loop flag. In hashCode I'll use musicDurationBits and loadingDurationBits. The comment saying unfound strings keep "their bit in i3" clear has to follow to seenMask, or it will point at a name that no longer exists. These names match the vocabulary I'm using in StyleStatusPackage (serialDescriptor, seenMask, decoding), so the package classes read alike.

Another option is to drop the constructor's local copies entirely and assign straight from the parameters, since the locals add nothing. I'm choosing not to restructure. Keeping the same statements and only renaming makes the change trivially reviewable as behaviour-preserving. Collapsing copies, or converting the switch into if/else chains, would mix refactoring with renaming. I'm also leaving iDecodeElementIndex, compositeDecoderBeginStructure, compositeEncoderBeginStructure and iHashCode/iHashCode2 alone for the same reason, because they are already descriptive enough.

The ordering of constructor arguments is where mistakes could creep in. The call in deserialize passes the mask first and then fileType, loadingMode, musicId, musicName, musicDuration, downloadUrl and loadingDuration. Each renamed local has to land in the same slot as before. Similarly, each decode call must keep its element index: 1 is loading mode, 2 is music id, 3 is music name, 4 is music duration, 5 is download URL and 6 is loading duration. The sequential branch still sets the mask to 127, and the per-case bits stay 1 through 64. The `(seen1 & 0) != 0` check in the constructor stays as is. Its comment already explains that it never throws.

Beyond this file, the companion classes StyleStatusPackage, FeedShowCountPackage and LiveBarrageInfoPackage get the same kind of renames (b2 becomes compositeDecoder/compositeEncoder, m becomes elementIndex). Other package classes probably need the same treatment, and I should check them for leftover references in comments. No public API changes, so no callers need updating.

A test should round-trip a fully populated MusicLoadingStatusPackage through a JSON format and assert equality. That proves each decoded local reaches the right field. It should also decode an object containing only some keys, in shuffled order, and check that missing strings come back as "" and missing longs as 0, which exercises seenMask. Finally, it should assert that hashCode is unchanged for a value whose duration uses the high 32 bits, such as (1L << 32) | 1, confirming that the high-xor-low fold still works after the rename.